When the merchants screen is closed before the category "4" advert request answers, the late reply still runs and works against a database that onDestroy has already closed, which can crash or log errors. A cursor opened by one of the screen's lookups is also never closed. Late replies should be ignored, and cursors released.

Right now getimage1 sends the advert request, and its onResponse parses the JSON and, by the doc comment, always ends in rFailure so the list mirrors the table. Nothing checks whether the screen is still alive. onDestroy closes db but leaves the field pointing at the closed object, so the callback cannot tell. I will set db to null after closing it and make onResponse return at once when db is null. That reuses the existing null check in onDestroy instead of adding a separate "destroyed" flag, and it covers every later use of db in the callback. The doc comment needs to say the "every outcome ends in rFailure" rule holds only while the screen is open.

Separately, the method that builds result from a cursor never closes it, and an exception is swallowed by the empty catch. Closing the cursor after the try/catch, guarded by a null check, covers both the normal and the failing path. A test should destroy the activity before a reply arrives and check that no database call happens, and that the cursor is closed even when the query throws.